The launch code in this class still speaks of "editions" and uses some names that no longer fit. Those names remain in a static field, in comments and in the Javadoc on folder(), although the type it works with is Spec.Distribution and the field holds a distribution id. The renderer argument of monitor() is called "presented", and the archive descriptor in the mount setup is called "sleeve". Both names are misleading. I want the naming brought in line with the distribution terminology and with what each value actually is, with no change in behaviour, so readers stop getting confused.

The monitor() method takes a Spec.Distribution and reads its id. It stores that id in a static volatile field named monitoredEdition and installs a process-wide uncaught exception handler the first time through. That handler passes monitoredEdition to Failure.recordGameCrash, along with whether presentedAt is nonzero. The comments around it also say "edition". The folder() Javadoc says "this edition" even though the method calls distribution.part and Install.folder with the distribution. The code has moved to "distribution" as its term and the old word stayed behind in these spots. I rename the field to monitoredDistribution and fix the comments and Javadoc to match.

The third parameter of monitor() is named "presented", and it is forwarded to recordStart as-is. That name clashes with presentedAt, a separate static that the crash handler uses to tell whether the game got as far as presenting a frame. I take the parameter to be the renderer and rename it so the two are not confused. It is only passed through, so the rename touches the signature and the one call to recordStart.

In the archive mount loop, the ParcelFileDescriptor returned by Install.openArchive is named "sleeve". The surrounding comments already call it "the descriptor", so I name the variable descriptor. The try-with-resources structure stays as it is. If the index is missing or the descriptor cannot seek, the launch is flagged through archiveUnavailable and the loop continues. Otherwise detachFd() hands the raw fd to PORT_MOUNT_FD_ and the later close becomes harmless.

I could have gone further and renamed the Failure.recordGameCrash parameters or the state properties. Those are probably shared with other code or stored on disk, though, so I keep this to local names inside this class. The field is private static, so no other file refers to it. The monitor() parameter rename doesn't reach callers because Java passes arguments by position. The first-install check, first = monitoredDistribution == null, has to use the renamed field in both places or it will not compile. The semantics stay the same: the handler is installed once per process, and a crash is recorded under whichever distribution was attached last.

Since nothing about behaviour changes, the existing tests should pass unchanged. If there is coverage worth pinning down, it is that after two attach calls with different distributions, a crash is recorded under the second id. A second point is that a non-seekable archive descriptor leaves both mount variables empty and flags the archive problem.